The Spotlight branch of TaskRunnable, which sends a Sentry envelope to the Spotlight server, is hard to read and maintain. It reaches into SpotlightIntegration through single-letter members: the options field, the logger field, the helper that opens the HTTP connection and the helper that closes it. Reviewers cannot tell what each one is without jumping to its declaration. These members should have descriptive names that say what they hold or do. Sending, logging and error handling must stay exactly as they are today.

When TaskRunnable's owner is a SpotlightIntegration, it takes the integration's SentryOptions from a field named j. If that is null, it throws so that the outer catch logs a connection error. Otherwise it works out the connection URL, either a default with "/stream" appended or the configured getSpotlightConnectionUrl(). It opens the connection through a static helper named e and writes the envelope gzip-compressed through the options' serializer. In a finally block it reads the response code, logs it at DEBUG through a logger field named k, and closes the connection through a static helper named a. Nothing is wrong with the flow itself. The problem is that j, k, e and a carry no meaning, so every reader has to look each one up.

I'm giving the members plain names: options, logger, createConnection and closeAndDisconnect. Each says what the member holds or does at the point of use. I'm renaming them where SpotlightIntegration declares them, not adding well-named accessors beside the old ones. Keeping both would leave two names for one thing, and the short names would keep spreading. So the declarations in SpotlightIntegration change too, and I still need to search the project for every other reference to these four members, including any test or reflective access by name, and update it.

This is purely a rename. The null check, the URL building, the log messages, the levels and the order of calls all stay as they are. Tests should therefore show no change in behaviour. The existing Spotlight tests should pass unchanged: an envelope gets serialized to the connection, the response code is logged at DEBUG, and a missing options object produces the "creating the connection" error log. A clean compile is the main proof that no reference was missed.